Two problems in ReportManager. The "report_type" field is lowercased with the configured locale, so on devices set to Turkish or a similar locale, "NAVIGATION" comes out with a dotless ı and no longer matches the "navigation" value the server expects. Also, collecting application logs from logcat leaves the reader and the child process open after every report. Report types should be stable across locales, and log collection should release its resources.

Right now the report type comes from ReportType.NAVIGATION.name().toLowerCase(mConfig.getLocale()). Under a Turkish locale, the uppercase I lowercases to the dotless ı, so the value is "navıgatıon" and not the "navigation" the comment promises. This string is a machine identifier, not text shown to users, so it should be lowercased with Locale.ROOT. I would keep mConfig.getLocale() for anything user-facing. I still need to check that java.util.Locale is imported in this file. Other toLowerCase or toUpperCase calls on identifiers elsewhere are probably worth a look too.

In the logcat reader, the BufferedReader over process.getInputStream() is never closed, and the Process from exec("logcat -d") is never destroyed. Each report therefore leaks a stream and possibly a zombie process. I will wrap the reader in try-with-resources and call process.destroy() in a finally block, so cleanup runs after a normal return and after an IOException during readLine. The existing catch still logs the error and falls through to return null, so application_logs is left out as before. Tests should check that report_type is "navigation" with the default locale set to Turkish, and that the reader helper still returns the collected lines.